The edit-gratitude screen's binding goes by several unrelated names: CircleDetailBindingBase in the presenter, and EditBindingBase in the fragment. Nothing in those names ties them to the fragment_edit_gratitude layout, and the casts disagree. I want one consistently named binding type for this screen so the code is readable and the casts line up.

Today EditGratitudePresenter.addEntryRow casts its binding to CircleDetailBindingBase to reach gratitudesListLayout, then inflates row_new_gratitude_entry rows into it. The generated impl extends that same base, and the fragment casts to EditBindingBase. The base class really belongs to fragment_edit_gratitude: its setPresenter takes an EditGratitudePresenter. The "circle detail" name is misleading, and having two different names for one screen invites a bad cast at runtime. I am renaming the abstract base to FragmentEditGratitudeBinding, which matches the usual data-binding naming for that layout. That beats keeping an alias.

Every reference has to move together: the base class declaration and its static bind, the impl's superclass, the impl's own cast when it collects row texts, the fragment's type parameter, its cast and its bind call, and this presenter's import and cast. Behavior should stay the same. A smoke test should open the edit screen, add an entry row and save. That confirms the cast succeeds and the rows are collected.